On the "my messages" screen, the empty-state view and the clear button do not follow the contents of the list. After the user clears all messages, the clear button stays visible and the "no messages" layout does not appear. If the list was empty and a new message then arrives on pull-to-refresh, the message does not bring the clear button back or hide the empty view. The screen should reflect whether there are messages.

In ShowMyMessageActivity, a successful clear empties dataList and calls notifyDataSetChanged on the adapter, but it never touches clearBtn or Emptylayout. The refresh path adds the fetched messages into dataList and finishes the refresh without setting either view. Whatever visibility those two views had before stays in place, so the empty state and the button get out of step with the data. The fix belongs in these two places. After a clear, I hide clearBtn and show Emptylayout. After each load, I set both views from dataList.isEmpty(). I could compute visibility once inside the adapter or in a helper, but setting it next to the existing dataList updates keeps the change small. It also covers both cases on reload: the list turning empty and the list gaining items.

The tests should pin down both transitions. In the clear test, after waiting until user 1 has no messages and the list count is zero, Emptylayout should be VISIBLE and clear_btn should be GONE. In the empty-user test, I add a message for user 2 to the stub server and call recyclerView.autoRefresh(). Once the list shows one row, the empty layout should be GONE and the clear button VISIBLE.